The field on the app object that holds the currently chosen Anlage is called `pendingCount`, which reads like a counter of pending items. Every screen that filters by Anlage or sends "AnlageID" to the sync service uses it. This misleads readers and invites misuse. It should carry a name that says what it holds, with no change in behaviour.

Today `PistenkontrolleUebersicht.loadPisten` passes `app.pendingCount` to `findCurrentPistenStatus`. The manual sync it starts with DownloadType 44 sends the same value as the "AnlageID" extra. Other places treat it as an Anlage id too: `findAnlage`, `findPersonalForDay`, `queryUnfallprotokolle`, and the FAB check in `TaskListFragment` that tests for a value greater than 0. So the value is the selected Anlage, and only the name is wrong. I'll rename the field to `selectedAnlageId` rather than add a second field or a getter next to the old one. A parallel field could drift out of sync, and the field is read directly everywhere, so a plain rename fits.

Every reader and writer has to move together. That includes `PistenkontrolleDetail`, `PistenStatusHost`, `PendenzenHistorieFragment`, `UnfallUebersicht` along with its comment, `TaskListFragment` along with its javadoc, and `BetriebsbuchPersonalUebersicht`. Whatever code assigns the field when an Anlage is chosen also needs a look. Tests such as `PendenzenJobsTest` and `PistenrettungJobsTest` build the expected sync intents from the field, so they change too. They should still show that choosing Anlage 100 leaves 100 in the field and that the sync requests carry it as "AnlageID".